Several names in the Quran page and surah menu canvases are unclear or misleading. The flag that defers rendering while jumping to an aya has a terse, cryptic name. The menu's boolean that decides whether the page gets a 23-pixel top margin reads as though something were "marked". The page's glyph-width helper shares its name with Canvas's own screen-width method. The menu's key handler calls its parameter something other than a key code. These names should say what they mean, so the code is easier to read and maintain. Behaviour must not change.

The page canvas keeps a boolean, `sech`, that the goto-aya routine sets to true while it steps through pages by calling `keyPressed` with LEFT or RIGHT. The page-turn branches check it so they skip `render()` until the jump ends, when one render runs and the flag is cleared. The name gives no hint of this; the field comment does. I'll rename it `seeking`, which matches the comment's "jumping to a specific aya". Every read and write sits in the key handler and the goto routine, so the rename is local.

The second name is the menu canvas's `isMarked`. The page constructor reads it only to set `margin` to 23 or 0, before `computeMetrics` subtracts the margin from the page height. So the flag really says whether a top banner strip is shown. `showBanner` says that. Because the field is read across classes, the declaration in the menu canvas and the read in the page constructor have to change together. Other uses of `isMarked` probably exist elsewhere in the menu canvas (menu toggles, drawing), so I need to search the whole project for every reference before compiling.

The third is the helper `getWidth(int fr)`, which returns a glyph's pixel width from its glyph number. It takes an int, while Canvas's inherited `getWidth()` takes nothing. So this is an overload that compiles, but a reader easily confuses it with the screen width, and a slip in the argument list quietly calls the wrong one. Renaming it `getGlyphWidth` removes that. Its one call site in the word-wrapping loop of the layout routine changes with it. I'll check that no other class calls it. On the menu side, `keyPressed` names its parameter `keyMap`, but it is compared against `getKeyCode(...)` and `KEY_NUM` constants, so `keyCode` is accurate and matches the page canvas. I'm only renaming here, not touching the `menuItems.equals(indexMenuItems)` comparison, even though the nearby comment says the menus are told apart by identity.

Nothing in behaviour should move. The default of true for the banner flag, the 23-pixel margin, the deferred rendering during a goto, and the glyph width table all stay as they are. A useful check is a goto-aya test, both forward and backward, that lands on the same page as before and renders once. A second test should confirm the page's content height still drops by 23 when the banner is on. A clean build after a project-wide search for the old names is the main safeguard.